ReleaseActorsTask still stops level-view effects through the old app.ui.anim.ActorEffects helper, while the rest of the code now stops actor effects through app.render.ParticleActions. It should use that same helper, so that releasing a level view goes through one consistent effects path.

Right now run() calls ActorEffects.stopEffects on the level view's topPanel, bottomPanel and boardPanel. It does the same for extraButton, but only when that is non-null. Other code now stops effects through ParticleActions.stopEffects. PuzzleTrail.stop uses it, and BallToTargetFlight takes shake from ParticleActions. So this task is one of the last callers of the old helper. I'll point all four calls at ParticleActions.stopEffects and keep the order and the null check on extraButton exactly as they are.

The other panels are still not null-checked. That behaviour is unchanged, so I won't touch it here. I should probably still grep for any other users of ActorEffects before that class can go away. A test could build a LevelView with and without extraButton, run the task, and check that every present panel has had its effects stopped with no exception.